The factory for aspect-ratio drawables only accepts a layout descriptor object, so it can't be handed an arbitrary image, such as one of the app's own resources, without first wrapping it in layout-specific types. It should accept any source that can produce a drawable for a given context.

Right now DrawableFactory.fromRange takes a Descriptors value from the layout package and passes it as both a cache-key value and the constructor argument to AspectRatioDrawable. That ties image creation to layout descriptors. What the drawable really needs is a way to get a Drawable for a Context. I'm introducing a small interface in app.images, DrawableSource, with a single load(Context) method, and changing the parameter type to it. I'm not overloading fromRange to keep the Descriptors version, because that would leave the layout coupling in place. The import switches from layout.Descriptors to app.images.DrawableSource.

AspectRatioDrawable's constructor and its internal use of the source probably need the same type change, along with any callers that currently pass Descriptors. Since the source goes into the values array, implementations will likely need sensible equals and hashCode if those values are compared. A test should check that fromRange loads through the given source and keeps the target size.